The Save button's confirmation dialog and the export entry point on the slideshow effect screen are named after the wake lock. Yet the entry point does much more than hold the CPU awake: it checks that at least two photos are chosen, shows the saving screen, and renders and encodes the frames on a worker thread. The misleading names make the export path hard to follow and easy to misuse. Rename them so each says that it starts saving the video, with behaviour unchanged.

Right now the dialog's positive button gets a WakeLockClickListener. On SDK 23 and up, that listener checks the WAKE_LOCK permission. It requests it with code 128 if it is missing and otherwise calls acquireWakeLock on the activity. The permission result handler also calls acquireWakeLock for request code 128. The method's own javadoc already calls it the thing that "Starts the export". It returns early with the choose-photo alert when frameGenerator has fewer than two items. So the name describes one side effect, not the purpose. I'll rename the method to startExport and the listener to SaveVideoClickListener. I'm not splitting the wake-lock step into its own method: the point is clarity, not restructuring, and a split would risk changing the order of the guard and the generating flag.

Everything that refers to the old names has to move together. That means the import, the listener construction in the click handler, the onRequestPermissionsResult branch for code 128, the listener's own call site, and the javadoc on `generating`, which says "from acquireWakeLock until showStatus". The wakeLock field and the permission request itself stay as they are. EffectEditorJobsTest.saveNeedsTwoPhotos needs to call startExport. It should keep pinning down that with one photo the message_choose_photo alert appears, generating stays false and the saving screen stays GONE. Other callers or reflection-based references to the old names probably don't exist, but a project-wide search is worth doing.